Several callbacks and locals in HomeActivity have names that mislead readers. The search-dialog lambdas call the picked channel, movie or series `context`, even though it is a model object and not an Android Context. `onFocusChange` takes a bare `b`. `movetoposition` takes `lvHidelivecat` and `find`. Dialogs are held in variables named `guideDlg` or `searchDlg` when they are a parent-control, time-format or hide-category dialog. There is also an unused, misspelled `currnetFocus` in `dispatchKeyEvent`. I'd like these renamed so the screen reads truthfully. Behaviour must not change.

HomeActivity works, but its names keep contradicting what the code holds. The channel search callback receives an EPGChannel and calls it `context`, then passes it to `checkAddedRecent` and inserts it at index 0 of the recent list. The movie and series search callbacks do the same with a MovieModel and a SeriesModel. `getMoviePos` takes a MovieModel parameter named `context`. Anyone skimming would assume an Android Context is involved, and in an Activity that confusion can lead to real mistakes. The names probably came from copying one lambda across the dialogs without adjusting it.

The fix is purely lexical. Each identifier gets a name that says what it holds:
- `selectedChannel`, `movieModel` and `seriesModel` for the search results.
- `listView` and `position` in `movetoposition`, which is generic and not specific to hidden live categories.
- `hasFocus` in `onFocusChange`.
- `recent` for the iterator element in the recent-list de-duplication loop.
- `parentControlDlg`, `timeFormatDlg` and `hideCategoryDlg` for the dialog locals.
- `result` for the `int p` parameter of the ParentControlDlg listener.

`currnetFocus` is assigned from `getCurrentFocus()` and never read, so I'd delete it instead of fixing the spelling. Dropping that call doesn't alter the focus handling itself.

I considered going further, for example renaming `movetoposition` itself, or the `columnWidth` variable, which actually measures a row pitch. But `movetoposition` may have other call sites, and its comment already explains the arithmetic. I want this to stay a local-only rename with zero behavioural surface, so I'm leaving method names and the math as they are.

For the ParentControlDlg callbacks, renaming the parameter in the anonymous class works regardless of the interface's parameter names, since Java doesn't bind by name. It reads better if the interface matches, though, so I'll rename `p` to `result` there too and update its doc comment. The same cleanup makes sense in a few neighbouring places:
- HomeFragment's `appInfoModel2` and the Function5 `integer`/`integer2` parameters.
- SettingDlg's `long l`.
- CategoryListAdapter's focus lambda `b`, plus its `cate` array.
- AddPlaylistDlg's `river`/`rate` parameters, which are really name and URL.
- The `getChannelsMap` local in MyTestService.

All of these are local, parameter or private field names, so no external API breaks.

Edge cases are about not changing meaning by accident. Inside each lambda the old `context` shadowed nothing important, but I need every use inside the body renamed consistently. That includes the two `putSerializable("model", …)` calls in the series branch and the `getMoviePos` argument. Otherwise a leftover `context` could bind to something else or fail to compile. The `"model"` key, the `movie_pos` extra and the request code 100 stay exactly as they are.

Testing is mostly a compile plus existing behaviour checks. Searching for a channel should still put it first in the recent list with no duplicates. A movie search should still open MovieInfoActivity at the matching index, falling back to 0 when nothing matches. Focus scaling on the home tiles should still animate.